The page editor crashes in a few situations. If the microphone permission request returns with no results (for example, it is interrupted), or if it is denied while some audio rows are scrolled off screen, the app crashes instead of just disabling audio. Each URL-calling task also makes its own UI helper rather than sharing the activity's one. The editor should survive these cases cleanly.

In onRequestPermissionsResult, case 10 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, which throws an index exception. Next, for each audio element position, the code calls lv.getChildAt(position - posOfFirstVisItem) and casts the result to AudioListViewItem. getChildAt only covers visible rows, so any off-screen position gives null, and item.disable() then throws. The existing comment already says rows created later are handled elsewhere. That is probably why setShouldDisableAllAudioElements(true) is called, so skipping null items is enough and I don't need to find the off-screen rows. I'll add a length guard and a null check. I won't treat an empty result as a denial: an interrupted request isn't a refusal.

CallUrlTask's constructor creates a new UIHelper on every construction. I'll make it lazily create the activity's uiHelper field when that is null and reuse it, so all tasks share one helper. Tests should cover an empty grantResults, a denial while audio rows are off screen, and two CallUrlTask instances sharing the same helper.